When two PDF exports from the reader are in flight, the first download-complete broadcast, whichever download it is for, ends the wrong export. The receiver for the still-running download offers a file that is not there yet, then unregisters, so its real completion is never heard. A download that fails is also offered as if it had succeeded. Each export should react only to the end of its own download and should offer the file only when that download succeeded.

Today DownloadCompleteReceiver.onReceive ignores the broadcast's extra. It queries DownloadManager by its stored mDownloadId. If the cursor has a row, it reads the title, local filename and size and calls the handler. Then it calls finish(context) unconditionally. Because DownloadManager sends ACTION_DOWNLOAD_COMPLETE to every registered receiver, any completion triggers every pending receiver. Each one queries its own id, which may still be running, and hands on a path. Then it unregisters itself. The row's status is never checked, so failed downloads also reach the handler.

I'll return early when EXTRA_DOWNLOAD_ID (defaulting to -1L) doesn't equal mDownloadId. That way a foreign broadcast neither calls the handler nor unregisters the receiver. I'd rather filter on the extra than register one shared receiver and dispatch by id, because the existing one-receiver-per-id design stays intact. I'll also require COLUMN_STATUS to be STATUS_SUCCESSFUL before reading the row. For our own id, finish still runs whether the query throws, finds no row, or reports failure, so a failed download still cleans up. The comments need to match this. The test shadow's cursor has to carry COLUMN_STATUS from the request, and test broadcasts must include the download id. A test should start two exports, complete the later one successfully, and check that only its file is offered. It should then fail the earlier one and check that nothing new is offered.